When the server replies to a task claim, a tech research or a daily reward claim, the client ignores the task progress, tech levels, activity list and daily reward state that the reply carries. Screens then show stale data until the next full load. These updates should be taken up as soon as they arrive.

The update handler in DataManager reads fields such as "level" and "mpvp" from a reply and applies them, then loads "user_account" if its key matches. It has no handling for "task_p", "task_d", "tech", "acts" or "daily". The new claim and research requests return some of those fields. Research and daily go through DataManager.instance.updating. The task claim callback calls applyUpdate itself. So this one handler is the place to read them.

Each field is applied only when present, so partial replies leave other state alone. The "daily" object is read with optJSONObject and null-checked, and it sets both the points and the bonus count. TaskProgress needs setDone for the reward-waiting list, and Player needs setDaily. A test should check that a reply with only "task_d" marks the entry as done while completedTasks stays unchanged. It should also check that a missing "daily" leaves the points untouched.